When a tree is made private while a sync request sent earlier is still waiting on a slow connection, the older answer flips the tree back to public. The next sync then sends it to the server as public, so the user's privacy choice is silently undone. Answers that predate a local privacy change should leave the tree's privacy as the app now has it. The rest of the answer, such as a page another device added in the meantime, should still apply. The private-tree test should cover this race.

Today, when TreeSyncTask applies a sync answer, it skips the rename and description updates for a tree that is listed in the request's pending changes (the tintManager's trees). That list holds the trees the app changed after the request left. The privacy flag is not protected in the same way. Both the builder path that constructs the AmfTreeBuilder directly and the dispatcher.buildTreeChange path set isShared from the answer via NavigationDispatcher.isShared. So a Make private done while the request is in flight is overwritten by the older server state. The tree reads public again, and the next sync pushes public.

I mean to compute the "changed since" condition once and reuse it. When it holds, isShared keeps tree.isShared() and ignores the answer's value. This is written on both branches, but only the buildTreeChange branch can see it hold, since the builder branch is entered only when it does not. I do not want to skip the whole tree change for such trees. The answer may carry real content from elsewhere, here a pearl another device put in Reading, and that must still land. Only the field the app touched locally should be protected, which matches how title and description are already handled.

For the test, I set up the race explicitly. I create a pearl in Reading on the gateway side with AppHost.call("createPearl", ...), capturing the child count first. Then I hold calls with AppHost.holdCalls(), wait until SyncManager.syncController.currentRequest is set, and pick MAKE_PRIVATE on the star fetched beforehand. After that I release the latch. Once the congrats screen is dismissed and the sync settles, which I wrap as synced() instead of the inline wait on pendingChanges and currentRequest, I assert three things. The page arrived (items + 1), the tree is still private locally, and privacyOnGateway reports 2, so the follow-up sync sent it as private.

There is one edge case to keep in mind. changedSince requires tree != null, so a tree not found locally behaves as before. I also need to confirm that the privacy action actually adds the tree to the pending changes' trees, or the guard never triggers.